The newcomer reward result dialog still fetches its feed-ad config through an old config-service call. The service locator API is being unified. The dialog should fetch its per-id config the same way the other dialogs now do, so the project builds and keeps behaving the same.

When ads are not enabled, the dialog asks the config service for a config identified by an integer read from app meta-data through NumberUtil.getIntMeta. It hands the result to refreshFeedAd. It does this through fetchConfig. The ServiceLocator surface is being reshaped across the project. For example, NotificationPermissionDialog moves its per-id lookup from getConfigValue to requestConfigById, and EgretGameActivity moves its whole-config subscription to getConfig. I probably need to check that the old per-id entry points no longer exist on the config service.

I'm switching this call to requestConfigById with the same id and the same callback. That matches the per-id pattern elsewhere. I'm not using getConfig, which takes no id and serves the whole-config case. The isAdEnabled guard and the callback stay as they are. I should check that requestConfigById passes a value refreshFeedAd accepts, since NotificationPermissionDialog treats its result as a string. A test should confirm that refreshFeedAd still runs with the fetched config when ads are disabled, and not at all when they are enabled.